The second-number status view model won't compile or read clearly. It imports an unclear `androidx.lifecycle.v` type and calls cryptic single-letter methods on it. It also listens through a separate flag hub and callback, while the rest of the second-number feature now reports number visibility through the feature's manager. The flag exposed to the UI should still report whether a second number exists. It should do so through standard LiveData and the same source the other second-number screens use.

Right now the view model holds a `v<Boolean>` and sets it with `m(hasNumber)`. It does this from a `SecondNumberFlagCallback` registered with `SecondNumberFlagHub` in the constructor. The type and method names are unclear and don't match androidx's public API. The rest of the feature is moving to `SecondNumberManager`: the new buy-flow fragments import it, and the list fragment now uses named LiveData calls like `observe`. So the hub is the odd one out. I'll switch the field to `MutableLiveData<Boolean>`, update the value with `setValue`, and make the listener a `SecondNumberManager.VisibilityListener` that overrides `onVisibilityChanged`. Registration goes through `SecondNumberManager.getInstance().addListener`. The field stays, as its comment says, so the registered instance remains reachable.

`setValue` only works on the main thread. I still need to confirm the manager fires `onVisibilityChanged` there, or else use `postValue`. Nothing removes the listener in `onCleared`, which the manager's API should be checked for. The getter keeps returning a mutable type, so existing callers of `getFlag()` probably keep compiling. A test should check that a visibility change from the manager is reflected in `getFlag().getValue()`.